Implicit hydrogen counts drift when bonds are edited repeatedly. If an atom's count was set, say from a file, adding a bond and then removing it does not always give back the original count, especially once the count has reached zero or the bonds are aromatic. Atoms whose count was computed from the usual valence stop following it after the first update. Counts must stay consistent across edits and undo.

Today setImplicitHcount records the doubled bond sum at that moment. Each valenceCheck then changes implicitH by the rounded half of the difference since the last call, clamps the result at zero, and stores the new sum as the reference. Because of this, the clamp and the rounding both lose information. An atom at zero that gains a bond stays at zero, but when the bond is removed it gains one hydrogen. An odd delta, which an aromatic bond probably produces, rounds one way going up and the other way coming down. The computed branch also stores the sum, so from the next call on, a computed count takes the delta path and no longer follows PeriodicSystem.getValence.

My fix is to store a fixed total instead of a moving reference: twice the set count plus the doubled bond sum at the time it is set. valenceCheck then takes half of that total minus the current sum, using floorDiv and clamping at zero. The count depends only on the current bonds, so there is no path dependence and nothing to add up. The computed branch resets bondSumAtCheck to -1 so it keeps recomputing. A test should set a count, add and then remove single and aromatic bonds, including past zero, and check that the original count comes back. It should also check that a computed count keeps following the valence over several edits. Other code that reads bondSumAtCheck or relies on the old meaning still needs a look.